Print options for remarks, the delivery mark and page numbers do not stick. After someone turns them off and then saves the inbound settings screen or logs in again, they come back on. Every print option should keep the value the user chose.

On this settings screen, the save path builds a fresh Setting. It copies the print flags one by one from getBaseApplication().getSetting() and then serialises the result with GsonManager. printRemark, printDeliveryMark and printPage are not among the copied flags. So the stored JSON probably carries whatever the Setting defaults are, not what the user chose. The loader in BaseApplication makes it worse. It starts from defaults and only copies false flags. It checks printDeliveryMark but never printRemark, so printRemark could never be read back as off. I'll keep the existing field-by-field pattern rather than serialise the live object, since the rest of this method works that way. I'll copy all three flags here and add the missing printRemark check to the loader. Whether the loader handles printPage still needs a look.

A test should turn printRemark off, visit the screens and log in again through loginManager. It should then assert that isPrintRemark() is still false. Those screens start permission-request intents, so the test has to drain them first.